The photo icon window still depends on the old window, event, image and task-runner packages that the other app windows (app icons, settings, the photo picker) have moved off, so it no longer fits the shared window framework. It also opens its photo picker through a separate controller rather than the app event handler the settings page uses. There is a real bug too: tapping a photo's icon or edit button opens the editor only when the photo file is missing, which is backwards. The window should run on the shared framework, and editing should work for photos that exist.

Right now PhotoIconWindow extends BaseWindow, takes a BaseWindowHost, and reacts to lifecycle through onAction. On action 4 it clears the ImageLoader cache and, if anything changed, posts ICON_CHANGED through AppEvents and sends the "photo_icon_changed" broadcast. Background work goes through several TaskRunner entry points (run, runWithCallback, runWithCallbackOnDefault). The picker is opened by building a PhotoPickerController and dispatching a SHOW_PHOTO_PICKER message to it directly. The app icon window and the settings page now use the app.window package instead: AppWindow, WindowHost, onWindowStateChange, AppEvents.sendEmpty, AppEventIds from app.window.ids, and a single TaskRunner.execute. This window has to follow them, or it is left on packages that are going away.

Most of the port is renaming. The lifecycle override becomes onWindowStateChange with the same action codes, so action 4 still clears the loader (now release) and still announces the change. AppEvents.post becomes sendEmpty. All three TaskRunner calls become execute. I keep runner 1 wherever it was already explicit, and I use 1 for the save-then-refresh pair that used to go to the "default" runner. I should check that 1 really is that default runner before I treat the ordering as unchanged. BitmapUtil now comes from app.util and offers decodeBitmap instead of decodeScaled, and PhotoInfo's field is path, not photoPath. The picker callback's method is onPhotosPicked under the new PickerListener.

For the picker I could look for an equivalent controller in the new framework. But SettingsPage already opens it by sending OPEN_PHOTO_PICKER, with the PickerOptions as msg.obj, through AppEvents.getInstance().handler. Doing the same here gives one way into the picker and lets me drop the PhotoPickerController import. The message goes out through sendMessage, not a direct dispatch, so the picker opens on a later pass of the handler rather than right away. That seems fine for a tap handler.

The real behaviour fix is in the item click. The check reads photoInfo != null && !BitmapUtil.fileExists(photoInfo.photoPath), and the comment around it describes that inversion. So the editor opens only for photos whose file is gone, and then decoding returns null anyway. I'm dropping the negation so the editor opens when the file exists, and updating the comment to match. I'm keeping the null check on photoInfo, the 512-pixel cap on the decode size, and the handling of a null bitmap from decode.

PhotoLoadTask is an inner PageHost with an empty body. I'm giving it an explicit window field pointing at PhotoIconWindow.this. Probably the new PageHost contract or its callers expect to reach the owning window through it. I should confirm what PageHost needs in the new package.

For tests: tapping the icon or edit button of a photo whose file exists should open the editor, and a missing file should not. Leaving the window (action 4) should send ICON_CHANGED and the broadcast only when changed is true, and should always release the image loader. pickPhotos should send a message whose what is OPEN_PHOTO_PICKER and whose obj is the options, with the 29-photo cap. Saving an edited photo should still run the cache removal after the save, through execute on runner 1.